ComplainUcDefinition, along with its sibling definitions and view-model factories, uses the cryptic types n.a.b.k.a and n.a.b.h.a for the scope and the parameters, and calls a bare `a(...)` for lookups. The meaning of these is unclear, so the definitions are hard to read. They should use Koin's public Scope and DefinitionParameters types and the named `get` lookup. The behaviour must stay exactly as it is.

Today ComplainUcDefinition is a stateless singleton extending i_2 and implementing p over n.a.b.k.a, n.a.b.h.a and ComplainUc. Its `a` method null-checks both arguments through h_2.c. It then builds a new ComplainUc from `receiver.a(m_2.a(ComplainRepo.class), null, null)`, a lookup by class token with two null trailing arguments. The parameters object is only passed to h_2.c. I want the signature to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to read `receiver.get(...)` with the same three arguments. That keeps the call identical in meaning while making the intent obvious.

The same swap probably has to go through every definition and factory that uses these types: TxnLimitUc, GPRSRequestUc, MeroBachatUc, ChequeDetailsUc, QuickMenuUc, and the factories in ViewModelModules. Otherwise p's type arguments will disagree at the module registration sites, which still need a look. I keep the h_2.c checks and the INSTANCE singleton untouched. A test should resolve ComplainUc from a module and check two things: it wraps the registered ComplainRepo, and each resolution yields a fresh ComplainUc.